Weather lookups for a list of points crash when any entry in the list is null. Separately, the 24-hour forecast decides day versus night from the raw offset into the forecast instead of the actual clock time, so temperatures come out for the wrong half of the day. Both should be right.

In the loop that builds cityArr from ppts, each entry gets a new Point built from ppts[i].x and ppts[i].y before the null check on ppts[i]. A null entry therefore throws before the continue can ever skip it. I'll move the null check ahead of the Point construction. A skipped entry also has to be marked finished, so I set infoValid to true, as the comment already says is done for points outside any known city. Otherwise that slot probably never completes. A test should pass an array holding a null and check that nothing throws and that slot reports valid.

For the hourly forecast, getDayNight gets timesencond / 60. That is minutes from now, not minutes since midnight. I'll add timesencond seconds to the current Calendar time and pass HOUR_OF_DAY * 60 + MINUTE. Offsets that cross midnight wrap on their own. daycount is still clamped to 6. A test should check that an offset landing in the evening picks the night temperature.